The "Rate us" and "Other apps" entries in the options menu do nothing when tapped: their handlers are empty. They should open the app's store page and the developer's list of other apps. Sharing the app also needs attention. It is meant to work even when called from a context that is not an activity, but the chooser that actually gets launched carries no new-task flag, so that case can fail. All three actions should work from any context, because these helpers take a plain Context.

Right now rateUs and otherApps in OptionsMenuMethods are empty bodies. The share helper builds an ACTION_SEND intent and sets FLAG_ACTIVITY_NEW_TASK on it, with a comment saying this lets it start from a non-activity context. It then starts Intent.createChooser(...) instead. The flag sits on the inner intent, not on the chooser that startActivity receives, so starting from an application context probably still throws. The share call is inside a try/catch that only prints the stack trace, so the failure would pass without any sign. I will keep the chooser in its own variable, add NEW_TASK to it, and move the comment so it describes the intent that actually gets started.

For rate and other apps I will write one small private helper. It takes a string resource id, parses it into a Uri, and fires ACTION_VIEW with NEW_TASK. rateUs passes R.string.app_link, which the share text already uses as the app's link. otherApps passes R.string.more_apps_link. I still need to check that resource exists and holds a usable link. Sharing one helper keeps the flag handling in a single place. I am not wrapping these calls in try/catch the way share is, so if no app can handle the link, the ActivityNotFoundException will surface. That may deserve a look later.

Tests should start each action from the application context and check the next started activity. Rate and other apps should yield ACTION_VIEW with the expected Uri and the NEW_TASK flag. Share should yield a chooser intent with NEW_TASK whose wrapped intent is ACTION_SEND text/plain carrying the subject and body.